The remote-config holder that drives ads and the purchase-screen placement has an unreadable name, and so do its fields: B1_2, with n, p, z, u, c, r, l and o. Anyone reading an ad gate has to guess which switch it is. It should get a descriptive name, and its fields should say what they control, without changing behaviour.

Every ad gate and ad unit id across the activities and fragments reads a static field on B1_2. SplashActivity also compares B1_2.c to "splash" to decide whether to open the purchase screen. None of these names say anything. I'm renaming the class to AppRemoteConfig and giving its fields meaningful names: nativeAdsEnabled, nativeAdId, bannerAdsEnabled, bannerAdId, interstitialAdsEnabled, allAdsEnabled, showInAppPurchaseScreenAfter and updateType. A wrapper or accessor layer would leave the opaque class in place, so renaming it is cleaner.

This file's newProcess test helper depends on the class name in two ways. It loads the class file as a resource by its simple name, and it copies every public field by name from a freshly defined copy. The resource string "B1_2.class" must therefore become "AppRemoteConfig.class", or getResourceAsStream returns null. The field copy stays name-agnostic, so the field renames need nothing here. Afterwards, tests should still show that newProcess restores the defaults and that the ad gates behave as before.